The row-type definitions in OrderStatusQuery, and in the many report and query classes like it, declare column types with bare numbers such as 4, 1 and 3. A reader has to know the JDBC type codes by heart to tell which columns are integers, text or decimals. We want these declarations to read clearly while keeping the same types, so the code is easier to maintain and review.

Right now the static initializer for summaryRowType in OrderStatusQuery calls add with literal codes. CLIENTE is 4, ARTICULO and NOMBRE are 1, and the PEDIDO/SERVIDO/ANULADO/PENDIENTE amount and import columns are 3. These are java.sql.Types values, as a comment in InvoiceGenerator spells out (4 INTEGER, 1 CHAR, -7 BIT, 3 DECIMAL), but nothing at the call site says so. The fix is to use the named constants from java.sql.Types, which needs an import of java.sql.Types. Types.INTEGER, Types.CHAR and Types.DECIMAL are compile-time constants with exactly those values. Behaviour therefore cannot change, and SQLRowType.add keeps receiving the same ints.

I could introduce a project-local enum or wrapper constants, but that would mean changing SQLRowType's signature and every caller. The standard JDBC names already exist and match what the codes mean. The same mechanical swap applies across the sibling classes: DiscrepancyReport2, SalesLinesReport, SalesLineReport, BillOfMaterials, SalesSummaryQuery, OrderLineReport and InvoiceGenerator, including 91 → Types.DATE and -7 → Types.BIT. The main risk is a transcription slip mapping a column to the wrong constant, so I'll check each one against its old number. Any existing tests over these row types should still pass unchanged. A useful extra check is that the resulting column type codes still equal the old literals.